When the home screen asks for location and the user accepts, the location result can arrive after the home has already closed. It is still acted on: a late report is tracked as a local-city success and can overwrite the saved city. A result that arrives after the home has closed should change nothing.

Today, pressing the positive button on the permission dialog in HomeFragment starts a location request. The callback that receives the province and city probably does not check whether the fragment is still alive. When the fragment has already been removed, the callback still records "go_openhome_localCitySuccess" and writes the located city (上海市 here) into the store. It may also touch views that are already gone. The cleanest fix is probably to tie the request to the fragment's lifecycle: stop or unregister the location client when the view is destroyed, and have the callback return early when the fragment is no longer added. A guard only at the tracking call would be narrower, but it would still let the store be overwritten.

The test needs to pin down the exact race. It starts with no saved city and grants both location permissions. It lets the home show 北京, clicks the dialog's positive button, and runs one main-looper task so that location has started but has not reported. It then removes the fragment with commitNow and idles the looper. After that, no "go_openhome_localCitySuccess" should be tracked and the store should still say 北京.